ConstantFactory no longer compiles against its neighbours. Case 23 reaches RtPush's adapter through an accessor that is no longer there, and case 25 casts S0.c_2.d to the old lazy wrapper type wb.g_2. The factory needs to build again and keep returning the same values for these cases.

Case 23 calls RtPush.getAdapter() as a static method. RtPush now exposes its adapter through a Companion object as getADAPTER(), so I route the call through RtPush.Companion. Case 25 reads the thread-session Method from S0.c_2.d by casting it to wb.g_2 and calling getValue(). c_2.d is now a kotlin.Lazy<Object>, built with LazyKt.lazy over ConstantFactory(24). So I cast to Lazy<?> and call getValue(). That keeps the result coming from the shared lazy instead of recomputing case 24 directly, so the lookup is cached, though under LazyThreadSafetyMode.NONE concurrent first calls may each run it. The Method cast, the null checks and getReturnType stay unchanged.

The wb.g_2 import goes and kotlin.Lazy replaces it. I still need to check whether other callers cast c_2.d to g_2 and whether anything else uses the static RtPush.getAdapter(). A test should check that case 23 returns RtPush's adapter and that case 25 still resolves the thread-session return type, and handles a null Method without throwing.